On the Mitra household details screen, submitting with no network leaves the loading indicator on screen. It should appear only when a submission is actually being sent, either to the offline sync task or to the server. Separately, tapping the search button with the secretariat code field empty still goes ahead as a search or reset, because the check looks at the button's label rather than at what the user typed. An empty code should be treated as empty. Both problems leave the screen looking stuck or behaving oddly during migration.

In the submit case of `MitraHouseHoldClickListener`, `ProgressHelper.show` runs right after the image check, before the `MitraSubmitRequest` is built. A comment there says every path must end the indicator, including the no-network path. From there the code either starts `OfflineSyncTask` when `DateValidator.isEnabled("1")`, or enqueues `submitMitraData` with a `ResponseCallback` when `AppUtils.isNetworkAvailable` is true, or falls through to the no-network handling. That last branch is where the spinner stays up. The cleanest fix is not to add a dismiss call there. I will move the show call into the two branches that actually dispatch work, right before `OfflineSyncTask(...).execute()` and before the enqueue. Then the no-network path never shows the indicator, and a failure while building the request cannot leave one behind. Whoever dismisses it today (the task and the callback, probably) still sees the same show-then-finish pattern, but I still need to confirm they dismiss it. I will rewrite the comment to match.

In case 2, the outer guard compares `searchButton`'s text to "" and ignores case. The button always has a label, so that guard is effectively always true, and the inner "search" check then runs a lookup or a reset whatever the input holds. The guard is clearly meant to ask whether a code was entered, so it should read `secretariatCodeInput`. The inner mode check on the button text stays as it is. The branch taken when the input is empty probably prompts the user, and I should check that it does something sensible.

Tests should pin down three things. No progress is shown when the network is unavailable and the offline path is off. Progress is shown on both the offline and the online path. With the code input empty, neither a search nor a reset happens, even when the button reads "search".